The log file's lines should show which level each entry came from, as a plain letter before the message. Today the appender passes unexplained numbers with info (1) and warn (0), so the level isn't readable at the call site and may not be in the file.

Right now FileLogAppender keeps its target in an AtomicReference of LogFile and takes a LogFile in its constructor, reading path() from it. info appends InfoLogAction(1, message) and warn appends WarnLogAction(0, message). Those leading integers are bare magic values. Nothing in the appender says what they mean, and it is odd that warn gets 0 while info gets 1. I want each action to carry its level by itself. Each action becomes an AppendText that writes the level's letter, then a space, then the message: "I " for info, "W " for warn, and likewise D, E and V.

Keeping the numbers and mapping them inside the file type would leave the meaning split across two places. Since the actions are now generic text appends, the appender should hold a StoredFile instead of a LogFile, in both the reference and the constructor. The path lookup stays as it is. The error method, and any debug or verbose callers, still need a look so that they use the one-argument constructors. Anything else that builds a FileLogAppender probably has to pass a StoredFile.

A test should check that info("x") writes "I x" and warn("x") writes "W x". It should also check that a null message comes out through the string template as "I null".